The expandable list adapters for user locations and servers have sloppy names that make the code harder to read and search. These include a misspelled "childPosititon" parameter, a garbled "infalInflater" local, a constructor argument called "homePosts" that actually holds countries, and click-listener callbacks whose only parameter is the single letter "u". Please give these clear, correctly spelled names across the user-location adapter, the servers adapter, and the activity that implements the click callbacks. Behaviour must stay exactly the same. This is a readability cleanup only.

In UserLocationExpandableListAdapter, getChild takes a parameter spelled childPosititon and uses it to index _listDataChild, ignoring groupPosition. getChildView and getGroupView both inflate their layouts through a local called infalInflater. The nested OnItemClickListener interface declares onEditClick, onDeleteClick and onLocationClick, each taking a UserLocationMD named just u. None of this is wrong at runtime, but the typo and the one-letter names make the code harder to read, and grepping for childPosition misses the getChild override. ServersExpandableListAdapter has the same typo and the same inflater name. Its constructor also takes the country list as homePosts and assigns it to _countryList, which reads like leftover naming.

I'll rename everything in place. childPosititon becomes childPosition, infalInflater becomes inflater, homePosts becomes countryList, and u becomes userLocation. Parameter names are not part of a Java method's signature, so the interface implementers compile whatever names they use. Still, LocationsActivity implements these callbacks with u too, so I'll rename them there for consistency. That includes the anonymous Runnable in onDeleteClick, which captures the final parameter and must keep referring to the same variable. Every use inside each method body has to follow the rename, or the build breaks, and the compiler will catch any I miss.

Nothing here changes logic, so no new test is really needed. At most, existing behaviour should hold: getChild still returns _listDataChild at the child index, the same layouts still inflate, and the delete, edit and location-click paths still pass the same object through.